The Hilt base fragments, starting with the minute-by-minute screen's, do not build against Hilt's runtime. They pull preconditions, the context wrapper, the component manager, the generated-component interface and the default view-model factories from packages that are not part of Dagger Hilt. The get-context-fix flag comes from a helper with an unclear name under a Glide package. These bases should rely only on the real Hilt runtime API, so they compile against it and behave the way other Hilt fragments do. Injection, context wrapping and view-model creation should work without extra local shims.

Today `Hilt_MinuteByMinuteFragment` implements `GeneratedComponentManager` from a `generated` package and keeps a volatile `ComponentManager` from a `managers` package, built lazily under `componentManagerLock`. It builds its component-aware context by constructing a `ComponentContextWrapper` directly, both in `initializeComponentContext` and when cloning the layout inflater in `onGetLayoutInflater`. The `disableGetContextFix` flag comes from `b_2.z`, and the purpose of that call is unclear from its name. `Preconditions` comes from a `checks` package and `DefaultViewModelFactories` from `support`. None of these are the types Hilt's runtime provides for fragments, so the base class is tied to helpers outside Hilt.

The need is to point every one of these at Hilt's own classes. The component manager becomes `FragmentComponentManager`. It already owns the two static helpers this class needs: creating the context wrapper, and `findActivity` for the re-attach check. So I call `FragmentComponentManager.createContextWrapper(...)` rather than constructing a wrapper class myself. That keeps the wrapper an internal detail of Hilt. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which says what it does. `Preconditions` and `DefaultViewModelFactories` move to their `dagger.hilt` packages.

For the interface, I switch to `GeneratedComponentManagerHolder`. This class exposes `componentManager()` and delegates `generatedComponent()` to the manager, so it fits the holder shape better than implementing the manager interface directly. `componentManager()` then returns `GeneratedComponentManager<?>`. I expect the holder to still require `generatedComponent()`, since the override stays, but I need to confirm it compiles against the Hilt version in use. `createComponentManager` and `getComponentManager` change type to `FragmentComponentManager`. The double-checked locking, with the volatile field and the recheck under the lock, stays as it is.

The edge cases are mostly about keeping behaviour. `initializeComponentContext` must still build the wrapper and read the flag only when `componentContext` is null, so both happen once. In `onAttach(Activity)`, the `checkState` must still pass when `componentContext` is null or its activity equals the new one. It must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment is reattached elsewhere. The cloned inflater must still wrap the inflater together with `this`. The body of `getDefaultViewModelProviderFactory` still needs a look, to make sure its call matches the Hilt `DefaultViewModelFactories` signature.

The same move applies to the other Hilt fragment bases: `Hilt_SectionFragment`, `Hilt_SupplementsContainerFragment` and `Hilt_NewspaperContainerFragment`. The two container fragments also extend `z_2`, whose role is unclear, and implement a `ComponentManagerOwner`. They should extend `androidx.fragment.app.Fragment` and implement the holder interface like the rest. Other generated bases for activities, views or the application probably need a matching pass. Once nothing refers to the old `managers`, `checks`, `generated`, `holders` and `support` packages, it still needs a look whether they can go.

A test should attach the fragment to an activity and check six things. `getContext()` should return the wrapped context, unless the get-context fix is disabled. Injection should run exactly once across repeated attaches. `generatedComponent()` should return the same component on every call. A second attach to a different activity should throw the quoted message. Views inflated through `onGetLayoutInflater` should resolve to a context that reaches the fragment's component, and `getDefaultViewModelProviderFactory` should yield a factory that builds the screen's Hilt view models.